The extract-music screen calls its file and unit helpers through one-letter names such as `FileUtils.j`, `FileUtils.b`, `FileUtils.c` and `ConvertUtils.a`. Nobody reading the screen can tell which call copies, deletes, checks for a file or reads its name. `b` even means two different things depending on its arguments. The other video tools are about to get end-to-end tests that drive these screens.

I want this screen to use helpers whose names say what they do. Its behaviour must stay exactly the same:
- the base name of the output,
- the temporary copies,
- the cleanup,
- the dialog width.

Then reviewers and tests can reason about it.

Today `initViews` takes the file name of `filePath` through `FileUtils.j` and cuts it at the last ".". On API 29 and above, a background thread copies an empty mp4 into `tempInputPath` through `FileUtils.b(src, dst)`. Below API 29, it checks whether the name has a space and, if so, copies the input to an "extract." file with `FileUtils.b`, again with two arguments. After saving, it removes temp files with `FileUtils.c`. On teardown it guards with a one-argument `FileUtils.b(tempInputPath)` before calling `FileUtils.c`. The dialog width comes from `ConvertUtils.a(330)`.

The problem is purely readability. The one-letter names hide intent, and the overloaded `b` is the worst case. The same name means "copy" with two strings and "does it exist" with one. Someone editing the cleanup could easily confuse them.

My plan is to map each call to an equivalent named helper:
- `j` becomes `getFileName`.
- Two-argument `b` becomes `copy`.
- `c` becomes `delete`.
- One-argument `b` becomes `isFileExists`.
- `ConvertUtils.a` becomes `dp2px`.

The new tests already import `com.blankj.utilcode.util.ConvertUtils`. That suggests the named API comes from that utility library, though I still need to check which `FileUtils` and `ConvertUtils` this activity actually imports. I am not rewriting the logic around the calls, such as replacing the `substring`/`lastIndexOf` pair with something safer. Renaming and restructuring at once would make it hard to confirm that nothing changed.

The edge cases stay exactly as they are, and the comments should still be accurate.
- A name with no "." makes `lastIndexOf` return -1, so `substring` throws into the catch in `onCreate`. The comment should refer to "the file name" rather than to `FileUtils.j`.
- The space-to-underscore rewrite of `fileBaseName` still only happens on the pre-29 path.
- In the save callback, `FileUtils.delete(tempCopyPath)` runs on the below-29 path even when no space was found. In that case `tempCopyPath` may never have been set. I need to confirm that the named `delete` treats a null or missing path the way `c` did, and does not throw.
- Likewise, `isFileExists` must return false rather than throw for a path that was never written.
- `dp2px(330)` has to yield the same pixel value as before, so that `Math.round` gives the same dialog width.

Other call sites of the one-letter helpers elsewhere in the project probably need the same renaming. Whether the old helper class can then go away still needs a look. The surrounding tests for speed, compress and GIF suggest a matching extract test belongs in the same suite.

A test should pin down the observable results. A clip whose name contains a space, like "my clip.mp4", should produce `ExtractedMusic_my_clip.mp3`, which covers the name and copy path. The temporary copy should be gone after saving. The dialog should keep its width. On teardown, a missing temp input should cause no error.